Going back to a screen sometimes makes it act on an answer it already had or that belonged to another screen. The search form reopens its results, prescription details close by themselves, and the pharmacy search leaves again. Each request's answer should reach only the screen that asked, and only once.

Today `distanceResults` and `costEstimates` in `QuanoTixViewModel` are built with `createLiveData()`. So is `searchPharmacyResult` in `PharmacyViewModel`, along with `participantRequest`, `removeCommand` and `updatePharmacyResult` in `AddPrescriptionViewModel`. Their last value probably stays stored. A fragment that observes them again gets the old answer replayed and navigates on it. The callers work around this by setting the value to null before navigating or after use, as in `ActionClickListener`, `ZenviLioClickListener` and `PharmacyNameSearchFragment`. Those resets are fragile and easy to miss.

`providerMap` already uses `DefaultLiveData`. I will build these commands as `DefaultLiveData(service)` so that an answer is treated as an event for the screen that asked, which I expect stops the replay. The manual null resets can then go. `selectedParticipant` and `resetRequest` keep `createLiveData()`. The cabinet still calls `loadParticipant` each time it shows, so it does not need the old value. `searchResults` aliases `searchPharmacyResult`, so it follows along.

Tests should cover three cases. Going back to the search form leaves it in place. Opening another prescription's details after a removal keeps them open. Reopening the pharmacy search after an update keeps it shown, not just on its first frame.